The navigator's method names misdescribe what they do. hasActivity actually launches a screen, and isReady and startWithBundle actually open the call screen. That makes call sites like the room settings menu read as queries when they are really navigation. The names should say what happens, so that callers are not misled.

In onOptionsItemSelected, the "next" item and the owner's "leave" item both call getNavigator().hasActivity(...), passing RoomMembersFragment or SelectOwnerFragment. In ScreenNavigator, hasActivity builds a BaseFragmentActivity intent and launches it. isReady just calls startWithBundle(null), and startWithBundle starts CallingFragmentActivity. So the names suggest a boolean check, but the calls have side effects. The runWhenReady doc even defines "ready" through isReady, which is wrong; the doc should describe what runWhenReady actually does with the main activity.

I'll rename in ActivityNavigator and ScreenNavigator: hasActivity becomes startActivity, and isReady and startWithBundle become a pair of showCallScreen overloads. Then I'll update every caller: this fragment, ChatFragment, SmsFragment, HomeActivity, InCallFragment, CallHelper, and the navigator's own HomeActivity launch. I'm only renaming, not changing behaviour, so return values and intents stay as they are. In Kotlin, startActivity(...) on the navigator could be confused with the Fragment's own startActivity(Intent), but the explicit getNavigator() receiver and the Class argument keep them apart. A compile check covers the rename. A test could still confirm that the next and leave menu items still launch their target screens.